The J22 test for the teacher invite tab waits for the page title to read "邀请教师赚佣金" before it clicks the WeChat-friend invite. That title is not something the test should depend on. The test should instead wait until the page has asked the server for its invite rule, and keep the rest of the WeChat-share flow unchanged.

Right now inviteTeachersShareFails opens AccountActivity as a teacher. It then polls until the tv_title TextView in PopularizeDetailFragment shows "邀请教师赚佣金", and only after that clicks ll_invite_wechat_friend. This ties the test to a piece of UI text. If the title changes, or it is filled in some other way, the wait stalls even though the tab loaded correctly. What the test really needs to know is that the tab has fetched its rule, and the mock server records that request directly. So I'll wait until server.received("teacher/teacherInviteIndex") is non-empty, the same pattern the next await uses for getTeacherInviteCode.

The rest of the test stays as it is. It clicks the WeChat friend entry, waits for the invite-code request and the "邀请失败!" toast, then opens the record view. The doc comment should change from "shows its rule" to "asks for its rule". I still need to check that teacherInviteIndex is the exact path the fragment requests.